The teacher-side class-work client tests are flaky and noisy. They wait a fixed amount of time for the app and the local server and then assert. When a response comes late, that wait is not enough, and a test fails depending on timing. Tests also leak state into each other through the shared event bus, and the output is full of leftover debug prints. I want these tests to pass reliably and in any order. Each should wait for what it actually needs and start as a fresh app. The score-editing flow should be reached the way a teacher reaches it: from the class's work list.

Right now most waits in ClazzWorkTeacherClientTest are a single `pump()`. That is ten rounds of a 20 ms sleep plus idling the main looper for 200 ms. `openDetail` pumps once and returns. The work list test pumps once before reading the adapter. The delete test pumps once after confirming. Only `createWork` loops, up to 60 pumps until an answer arrives, and it prints a debug line. `chooseMore` and the delete test print dialog state as well. Those prints were a way to find out why things failed, and they should go.

I see two causes for the flakiness. The first is a fixed wait that is sometimes shorter than the real round trip to the stub server. The second is shared state. The app registers its subscribers on `EventBus.getDefault()`, and that static default instance survives from one Robolectric test to the next. The next test's application then starts with a bus that still holds the previous test's subscribers. A fresh process would never have that.

For the bus, I'll add an `@After` method that sets EventBus's private static `defaultInstance` back to null using reflection. Each test then gets a new bus, as a new process would. Other test classes need the same fix. Clearing the field is simpler than unregistering every subscriber, because the app registers many that I don't track.

For timing, I'll add a `pumpUntil(BooleanSupplier)` helper. It keeps pumping until the condition holds, for at most 50 rounds, which is about ten seconds. Each wait should check the thing the next step depends on:
- `openDetail` waits until `clazz_work_name` has text.
- The delete test waits on `detail::isFinishing`.
- The list test waits until the adapter has items.
- The score screen waits for a non-null adapter with rows.

`createWork` uses the same helper, so its limit drops from 60 rounds to 50. The helper gives up quietly rather than failing, so each test's own assertion still reports the real failure.

Edge cases. The score list's adapter may still be null when the screen is set up, so that condition checks for null first. The list test no longer asserts `assertNotNull` on the adapter, because the wait calls `getCount()` on it directly. If it were ever null, the test would still fail, just with an exception instead of an assertion message. That import is no longer used and can go. After the teacher opens the detail from the list, the detail also needs its name loaded before the More menu is usable, so that wait repeats there. The one-off `pump()` calls after a menu click or opening a dialog stay, since those are local UI steps and not server round trips.

I'll merge the separate score-change test into the list test. The combined test checks that the list shows the newest work first, opens that work from the list, chooses More then edit scores, changes the child's score, and saves. Going through the list also tests that list items start the detail with the right extras, which `openDetail` builds by hand and so skips. The work is created with 90 so that clicking item 21 in the score picker gives 80.

The test should pin down these things:
- The first list item is "期中考试".
- The score screen finishes after saving.
- `WorkScoreManager` holds 80 for passport "1003".
- In the delete test, the detail finishes after the confirm, which is the negative button.